In the registration provider information screen, the method that copies provider details into the registration request builds the outgoing ProviderInformationDTO in a local variable named `temp`. That name says nothing about what the object holds, so a reader has to trace both branches to know it is the provider information being sent. Give it a name that reflects its role. Behaviour must stay exactly the same.

UpdateRegistrationRequestDTO creates a ProviderInformationDTO and fills it in one of two ways. When mIsEntryView is false, it copies ProviderID, first name, last name and practice phone from selectedProvider. When it is true, it takes the trimmed values of the first name, last name and phone views and leaves ProviderID unset. At the end it assigns the object to registrationRequest.ProviderInformation. The only problem is readability: the local is called `temp`, which hides that it is the request's provider information. I'm renaming it to providerInformation, which matches the field it ends up in.

I considered assigning straight into registrationRequest.ProviderInformation and dropping the local. I'm not doing that, because it would change when the request field is replaced and would tie each branch to the request object. A rename inside the method keeps the order, the fields set and the final assignment exactly as they are. The variable is local, so nothing else in the project needs to change. The comment about selectedProvider being non-null outside entry view and ProviderID being set only for a searched provider stays true, and I'm keeping it. No new test is needed. Any existing test on both branches, including that manual entry leaves ProviderID unset, should pass without changes.